The OnlineOpenFirstActivityTest waits by counting how often the stub server was hit: once for the store list before tapping "开始开通", and once per recognised picture before tapping "提交". A hit only means the request arrived. It does not mean the response has come back and the page has redrawn. So the test can act on a screen that is still loading, or it has to lean on an extra idle wait. The test should instead wait until the page has visibly finished loading, so it stays reliable however the requests are timed.

The test now waits on StubServer.hits. After launching OnlineOpenFirstActivity it waits for getBranchList.json to have been hit at least once. In the picture loop it waits for contentRecognitionByLicenceType.json to reach index + 1 hits. After the loop it calls rule.waitForIdle() before clicking "提交". The hit counter goes up when the request reaches the server, so the condition can be true while the response is still in flight and the UI has not updated. That is the race, and it is why the trailing waitForIdle was there.

I'd rather wait on something the user sees. While it loads, the page probably shows an indeterminate progress indicator. So in both places I'll use rule.waitUntil(5000) until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). That needs imports for ProgressBarRangeInfo and hasProgressBarRangeInfo. Once the indicator has gone, the data is on screen, so waitForIdle adds nothing and I'll drop it. The same pattern fits the other licence tests that wait on upload or recognition hits. Where a screen has no spinner, such as the home pages or the map screens, I should pick visible content to wait on instead.

There is an edge case. If the indicator hasn't appeared yet when the check first runs, an empty match passes too early. Whether that can happen depends on the page showing the indicator as soon as it composes or as soon as the picture returns, and that still needs a look. The click on "开始开通" and the submit should then run against a settled page, and the assertions after them should stay unchanged.